The shared helper for the app's end-to-end Robolectric tests handles only a login flow. It cannot support the upcoming journeys for my orders and for reserving and paying. Those tests need to open screens from intents that other screens hand over, see which screen a screen launched for a result, and keep Xi'an as the chosen city. They also need to query or post to the stub backend as the logged-in user to check its state. Screens a test opens also stay alive after it ends, so their delayed work can spill into the next test. Each test must start clean.

Right now TestApp starts the stub BackendServer and logs a phone in through LoginActivity. The login screen comes from Robolectric.buildActivity(...).setup() and nothing keeps the controller. stop() shuts the server down and clears static singletons such as AppPreferences.mInstance, TokenPreferences.instance and the RxBus subscribers. The screens themselves are never paused, stopped or destroyed. A tapped button that re-enables itself after a delay therefore still has a posted runnable. That runnable can run, and lay out a window, while the next test is being set up. I want every screen a test opens to go through its lifecycle end before the next test begins.

To fix this I'll keep a static list of ActivityController instances and add a generic open(Class<T>, Intent) that builds, sets up, records and returns the activity. stop() walks the list, calls pause().stop().destroy() on each controller and clears the list before it stops the server and resets the statics. logIn() then uses open(LoginActivity.class, null) so the login screen is torn down too. I could have made each test destroy its own activities. But the reservation and order tests open several screens, among them BalancePayActivity, built from a handed-over intent, and one central list is harder to forget. The list is static because TestApp is a static utility. Clearing it in stop() keeps one test's screens from reaching another test.

The flows launch BalancePayActivity and PaySuccessActivity with startActivityForResult. A test needs to wait for that launch and take the intent and request code, so it can check extras such as "amount" and open the target screen itself. waitForStart(Activity, Class) polls getNextStartedActivityForResult through the existing waitFor. It returns the first started entry whose component class name matches. Non-matching entries get consumed and skipped, which is what I want: screens started earlier, or other screens, should not confuse a later wait. The catch is that a skipped start is gone for good, so a test that needs two kinds of start has to wait for them in the order they happen. I match on the class name of the intent's component. Every start these screens make probably names an explicit component, but I'll check, because an implicit intent would give a null component.

Some screens read the chosen city from AppPreferences, and normally the map home saves it on the first location fix. chooseXian(Context) saves a CityListModel for province 610000 (陕西省) and city 610100 (西安市). The setter is spelled setProvice, and I'll use it as the model declares it.

For checks on backend state, such as the reservation's pre-orders including status "06", get and post open an HttpURLConnection to server.baseUrl() plus the path. They append access_token from AppPreferences, using "&" if the path already has a query and "?" otherwise. post sends a UTF-8 JSON body with a JSON content type. The body is read fully as UTF-8, and an IOException is rethrown as an IllegalStateException, matching how waitFor wraps its exceptions.

The new OrderJobTest and ReservationJobTest exercise all of this. Paying from the balance should leave the server balance correct (195.00 for the reservation fee, 193.20 for the discounted order). The request code should be 1007 and the result code 1008. The tests should also pass one after another in the same run, which depends on stop() tearing down the screens.